The `tab` helper in `LoadMod` writes its parameter type as the fully qualified `net.minecraft.creativetab.CreativeTabs`. The rest of the file uses imported short names for Minecraft types. This one should match them so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now `tab` takes a `net.minecraft.creativetab.CreativeTabs` spelled out in full. It returns "none" for a null tab and otherwise `tab.func_78013_b()`. The method name `func_78013_b` is unclear. Every other Minecraft type this file uses, such as `Entity`, `Item`, `ItemStack`, `Render` and `RenderManager`, comes in through an import. The inline qualified name is the odd one out, and it clutters the signature. I am only cleaning this up. Nothing is broken.

The fix is to add `import net.minecraft.creativetab.CreativeTabs;` in alphabetical position between the renderer imports and `net.minecraft.entity.Entity`, and then use the short name in the signature. Before I add the import, I need to confirm that no other class or import in this file is already called `CreativeTabs`, because a clash would force the qualified form. I should also check whether any other fully qualified uses of it exist elsewhere in the class, so I can shorten them too. The method body and the null-to-"none" behaviour stay exactly the same. A compile is enough to verify this, and no new test is needed.